The credit authorization screen's view contract uses method names that do not describe what the methods do. "showCreditError" starts WeChat Pay with a prepay id. "showCreditResult" starts Alipay. "isCreditPassed" really asks whether Alipay is selected in the payment popup. "getCreditName" returns a pay type code. Reading the presenter against the activity is confusing, and this invites bugs whenever the payment flow is touched. The wanted outcome is that every method on the view contract is named for what it actually does. The screen's behavior must not change.

Right now CreditAuthView declares methods whose names suggest showing credit results, errors, guides and messages, but the activity does something else in each. showCreditError calls PaymentManager.startWechatPay with what is really a prepayId. showCreditResult builds a PayHandler and calls startAlipayWithHandler with an out-trade number and an amount. startCreditAuth validates the name input before confirming. showCreditMessage opens ZhimaWebViewActivity with a URL. refreshCreditStatus builds a PayPopupWindow. showCreditGuide navigates to MainActivity. getCreditName returns "200" or "100" depending on the popup selection. isCreditPassed and isPayPopupDismissed only forward to the popup's isAliSelected and isWeixinSelected. The parameter names are misleading as well: a prepay id is called errorMsg, and an amount is called partnerId.

The fix is a pure rename, applied in three places at once: the interface, the activity implementation and every call site in CreditAuthPresenter. Otherwise nothing compiles. I'm naming each method after its real effect: startWechatPay, startAlipay, showAuthConfirmDialog, openZhimaWebView, showPayPopup, openMainPage, getPayType, isAliSelected and isWeixinSelected. I'm also renaming the parameters to prepayId, outTradeNo and money. I'm leaving showCreditStatus alone because its name already fits. I'm also not restructuring the flow, for example by moving the pay-type mapping into the presenter. That would change behavior, and this task is only about clarity. onPaymentFailed in the presenter passes responseBody to what becomes openZhimaWebView, and I'm keeping that mapping exactly as it is.

Since behavior must not move, a test should pin down three things. First, the presenter dispatches wait-auth, wait-pay and open-success to the matching view calls. Second, requestPay receives "200" when Alipay is selected, "100" for WeChat and an empty string when neither is selected or no popup exists. Third, the pay result routes to Alipay or WeChat on the selection, with a null WechatDto still producing a toast. Any other implementers of CreditAuthView also need a look.